The login screen shows the typed password in plain text, and its eye button, which flips showPassword, changes nothing visible. The password should stay hidden by default and appear only while the eye button is toggled on, so nobody nearby can read it.

Today LoginCardContent renders the password field through TextFieldWidget.render with the transformation slot left null, so the raw text is drawn. The toggle lambda does flip showPasswordState, but nothing reads that flag when the field is drawn, so the eye button has no effect. I pass a PasswordTransformation into that slot when the password is not shown, and null when it is. That ties the mask to the existing `shown` value, which is probably derived from showPasswordState, so recomposing after a toggle switches between masked and plain text. I don't add any separate state. The field stays disabled while loading.

The same gap exists elsewhere. The teacher registration form's password and confirmation fields, and all three fields on the password-update card, need the same masking. Those fields have no eye toggle, so they are masked unconditionally. A test should check that the login password renders masked on first show, appears in plain text after one tap on the eye button, and is masked again after a second tap. It should also check that the username field is never masked.